The image adapter's null-checks call a helper through an import with a meaningless package and class name (ud6ue7uc6uc6_2) and methods named with odd accented characters. Nobody can tell at a glance which check guards a parameter and which guards a returned value. The wanted outcome is that this file uses the standard Kotlin runtime null-check calls under their normal, readable names, matching the other adapters and callbacks in the project, with no change in behaviour.

Today bindImage and openLowWords guard their inputs with ud6ue7uc6uc6_2.îÖÆîç and ud6ue7uc6uc6_2.Æî. From how the calls are used, the first seems to check incoming parameters (holder, $this_apply, $holder) and the second checks a value just obtained (context from imageView.getContext()). I plan to map îÖÆîç to Intrinsics.checkNotNullParameter and Æî to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics instead of the unclear package. The other files are being converted the same way: JsonArrayCallback, TaskInfoHandler, RefPairSetter and ImageSceneAdapter. The same two method names, and Preconditions in ImageSceneAdapter, move to the Intrinsics calls there. Keeping the Kotlin runtime names, not writing my own helper, keeps everything consistent and adds no new API.

The labels passed to the checks stay exactly as they are, including "$this_apply" and the second "context" check in openLowWords. That second check uses checkNotNullParameter, and this follows where îÖÆîç was used, even though context is a local value. I keep it so behaviour does not change. I also keep the note that getAdapterPosition can return NO_POSITION (-1) and I do not act on it here. The project still needs a look to confirm that every import of the old package is gone once all files are converted. A test should confirm that passing null for holder in bindImage still throws, and that a bound holder still sets the image resource.